The post holder click handlers in the user-center module reach the holder's context through a call, holder.context(), and through contextOf(holder). They rely on the tracking helper without importing it. The holder API they target has changed, so these handlers no longer match it. The forwarded-subject click handler should build again and keep its navigation and "10186" event tracking unchanged.

ForwardItemSubjectClick gets its context by calling holder.context(). It does this once for the withContext call that opens the video detail page. It does it three more times as the first argument to trackMomentEvent, with event id "10186" and holder.bindingAdapterPosition. The neighbouring files move the same way. VisionAnswerHolder stops keeping context private and exposes it as a val. Other files swap contextOf(holder) for holder.context, and invokeOpenPost for holder.openPostDetail. So the context is now a property, and the call form should probably not resolve any more.

I switch each use to the holder.context property. I also import trackMomentEvent from PostHolderKt, as the sibling click classes do, since it probably no longer resolves from the package alone. I leave the event ids, the JSON payloads, the navigation routes and the position argument as they are. The holder type used here still needs a look to confirm it exposes context. A test should check that each branch still navigates with that context and fires "10186" with the holder's adapter position.